This consumer, which routes each callback to a view model or presenter by case number, no longer compiles against the current code. It reaches into fields that are now private or renamed and uses types that are gone or have been replaced: the click listener, the result subjects, the appointment model's doctor, location, speciality and patient-type members, the clinic result types, and a static remove callback. I want every branch working again against the existing APIs with the same behaviour, so the appointment, attachment, clinic and questionnaire screens build and react as before.

The class has one `accept` method that switches on `switching_field` and casts `SwitchingField` to the target of each branch. Each branch still expresses a clear intent, but it is written against members that no longer exist. It reads `viewModel.resultSubject` and `viewModel.resourcesManager` directly, assigns `selectedFileUri`, reads `doctorName`, `doctorSurname`, `speciality`, `location.id` and `patientType` off the appointment model, and checks `data.toggles.isCheckInEnabled`. It also casts to `ClickListener`, `ResultSubject`, `SubscriptionHandle`, `ClinicsResult.Data` and `ClinicSelection`, and it calls `SummaryAttachmentListViewModel.onRemoveResult` as a static method. The aim is to keep every branch's behaviour and only rebind it to what the types expose now.

Most of the work is mechanical. Direct field accesses become the accessors on the view models and the presenter: `getResultSubject`, `getResourcesManager`, `setSelectedFileUri`, `getCellsBuilder`, `getCellsHolder`, `getMapStateHolder`, `getZeroDataFactory` and `getStateHolder`. The subject types become `StateHolder`, which still has `postResult`. The subscription input in case 3 becomes an RxJava `Disposable`, because that branch only casts it and never uses it. The click callback in case 0 becomes a Kotlin `Function1`, since all it does is `invoke(object)`. The questionnaire error path calls `fromError` on the zero-data factory in place of the old error mapper. `onRemoveResult` becomes an instance call on the cast view model. Rewriting any of these branches in a new shape would only add risk, so I keep them as they are.

The appointment branch needs real decisions. The model has `getDoctorName`, `getDoctorId` and `getDoctorSpecialities` but no surname, so I build `AppointmentDoctor` from id, name and specialities, treating the name as the full name. I still need to confirm that this three-argument constructor exists. The title comes from `getName()`, and `specialitiesFor` takes `getAgeType()`. The old `isBlocked() && !isCheckedIn()` check has no direct equivalent. The closest reading is that the appointment status is `FINISHED` and the check-in arrival status is not `ARRIVED`. That is an interpretation, so I note it in the comment so a reviewer can challenge it. The null type still leaves the previous value alone, but the assignment now goes to `appointmentTypeModel`.

Some ordering and edge cases must not move. A null file posts nothing. A file is rejected when `file.length() > 10000000L`, and a rejected file leaves the previous selected URI in place. The appointment branch checks the `appointmentModel` field directly and throws "Model must be initialized on this step" before any getter runs. When check-in is disabled the state is `Hidden`. The breadcrumb goes to the hub before `captureMessage`. Cells are built last, after every field is assigned. The clinic list is still posted before the map state. Case 3 still posts a one-item `LoadingCell2` list whatever its input is.

Other dispatcher classes are moving to getters and to the Kotlin collection helpers in the same way. I should check that the `AppointmentStatusModel` and `AppointmentsArrivalStatusModel` enums sit in the package I reference. I should also check that `getCheckIn()` on the model is never null, because otherwise the blocked check could throw where the old code did not.

Tests should pin down the following. A file over the limit posts the size error and keeps the old URI. A valid file posts the file result and updates the URI. Disabled check-in yields `Hidden`. A finished, non-arrived appointment produces the breadcrumb and the Sentry message, and an arrived one does not. A null appointment type keeps the earlier value. The clinic branch posts cells before the map state. The questionnaire error posts a single-item list from the zero-data factory.